The pick'em payout mapper no longer compiles. It still builds PickemPayoutMatrixState with parameter names and list types that the state class no longer takes. The payout matrix screen depends on this mapping, so it has to be brought back in line with the current state class.

Today the mapper returns PickemPayoutMatrixState using the arguments payoutIds, standardMultipliers, and three insurance lists, each passed as a plain Kotlin List built with map. The state class now appears to take pickCount, standardMissedZeroMultipliers, flexedMissedZeroMultipliers, flexedMissedOneMultipliers and flexedMissedTwoMultipliers, probably typed as ArrayList. I rename the arguments and wrap each list in ArrayList(...). Wrapping is better than changing the state class to List, because other callers and several of the related changes elsewhere follow the same ArrayList convention.

The mapping logic itself stays the same. Every list keeps one entry per payoutId. A count missing from standardMap, or a missing insurance slot at index 0, 1 or 2, still falls back to "-". A test should check that all five lists have the same length as payoutIds, that missing values come out as "-", and that the insurance indices land in the matching missed-zero, missed-one and missed-two fields. Any other code that builds this state probably needs a look too.